Tapping the phone or email row in the contact dialog crashes the app on a device that has no dialer or no mail app installed, because the intent has nobody to handle it. The WhatsApp row already does nothing quietly in that case. The phone and email rows should behave the same way: with no handler nothing opens, and with one installed the dialer or mail app opens as it does today. The contact dialog test should cover both cases, the same way it already does for WhatsApp.

Right now the email branch builds an ACTION_SENDTO intent with a mailto address and a subject extra, then calls startActivity on it directly. dialContactPhone does the same with an ACTION_DIAL intent built from a tel URI. On a real device, starting an intent that nothing resolves throws ActivityNotFoundException, so a tablet without telephony or a phone without a mail client crashes on tap. The WhatsApp branch is the odd one out: the existing test expects no started activity when WhatsApp isn't installed, so that path already checks for a handler first.

The fix is to do what WhatsApp already does. Before startActivity, I call resolveActivity on the intent against MainActivity.packageManager and only start it when that returns non-null. The other option the code suggests is wrapping startActivity in a try/catch for ActivityNotFoundException. I'd rather match the existing check so all three rows read the same way, and a catch could also hide other failures. Both handlers can already reach that shared packageManager, so nothing new is needed. The intent contents stay the same, and an unhandled tap still shows no message, just like WhatsApp.

The test is the harder part. Robolectric does not throw for unresolved intents by default, so the current test would pass even without the guard. I turn on checkActivities(true) on the application shadow so it acts like a device. Then I tap all three rows with nothing installed and assert that no activity was started. To keep the installs short, I move the WhatsApp setup (a component plus an intent filter with a default category and a scheme) into a small install helper that takes the package, action and scheme. I use it for a dialer with ACTION_DIAL on "tel", a mail app with ACTION_SENDTO on "mailto", and WhatsApp with ACTION_VIEW on "https".

After each install, the test taps the row again and checks the exact intent: the dial action and the tel:+201000000000 number, the mailto address and subject, and the WhatsApp package and URL prefix. Each install must come right before its own tap, so each row is tested with only the apps installed so far.